TransactionLoader, like several presenters in the app, fills its RxJava filter steps with explicit Predicate<Transaction> casts. It also builds an unused incomingList in both loadIncoming and loadOutgoing, and carries imports that exist only for those leftovers. The noise hides what the pipelines do. The code should read cleanly, with no casts or dead locals, and behaviour must stay exactly the same.

At present, loadIncoming and loadOutgoing each turn the transactions into an observable from the list. They filter it with a lambda cast to Predicate<Transaction>, subscribe on the io scheduler, observe on the main thread, and hand each match to notifyIncoming or notifyOutgoing. Both methods also create a local ArrayList called incomingList that nothing reads; in loadOutgoing the name is even misleading. Observable.fromIterable(transactions) already yields an Observable<Transaction>, so the filter lambda's parameter type is inferred and the cast adds nothing. I'll drop the casts and the two dead lists. Once they are gone, the Predicate and ArrayList imports have no users and can go too, while List stays because the method signatures need it.

The same cast pattern appears in other presenters, along with raw Consumer subscribers that need unchecked casts, so I'm cleaning those in the same pass, but the heart of this file is just these two methods. Schedulers, error handling and notification order stay as they are. A test should pin down that, given an account and a mixed list, only the incoming transactions reach notifyIncoming and only the outgoing ones reach notifyOutgoing. It should run with the Rx schedulers overridden to trampoline.